In the syllabus screen test (NastavniProgramEkraniTest), the check of which subjects are offered through the F5 lookup always opens the lookup on the component field F.rbrKompIzvPred. That works for the curriculum-execution list. In the second scenario, the subject list for academic year 2029, the lookup a user would actually open sits on the subject field, so the test does not follow what the user does on that screen. I want each scenario to open F5 on the field the user really uses, so the assertion checks real behaviour.

Right now predmetiPonudenihKomponenti takes the form frame, the GridForm list and a subject code. It reads the selected row, writes the code into F.sifPred and then calls lookupCelije on the hardcoded column F.rbrKompIzvPred. It collects the rows of the opened lookup's default grid into a TreeSet and returns them. Both scenarios go through this same helper. The izvNP scenario expects "92302" and the predmeti scenario expects "92303", each after UNESI on a new row. For the predmeti list, the component column is probably not the field a user would press F5 on, so the second check may test the wrong lookup, or one that does not fit that list at all.

I could copy the helper once for each field, but the writing, the opening and the collecting are the same in both. So I will add a fourth parameter with the name of the field to open the lookup on, and leave the rest alone. The izvNP call passes "F.rbrKompIzvPred", which keeps it as it is. The predmeti call passes "F.sifPred". In that case the same cell that was just written into is the one that gets F5. That should be fine as long as lookupCelije handles a cell that already holds a value. The Javadoc needs to say that F5 now goes to whichever field is given, either the component or the subject.

The assertions keep their expected values. The test should pin down that each list's own lookup, opened from its own field, offers exactly the one expected subject code. The dialog list is still attached as the failure message.